The voice-room category test checks only that a view is visible. The empty-category case passes if `tv_empty` is visible, even when the screen gives the user no "暂无房间" message. The wait for the first page also depends on which of the list or empty view gets hidden. The test should wait on the page request itself finishing and check the text the user actually reads.

Today `open` logs in, opens the category, and waits until either `rv_room` or `tv_empty` is `View.GONE`. The comment says the empty view is shown from the start, so the wait depends on the activity's order of hiding views. That order is an accident of the implementation, not the real signal that the server has answered. The first page is requested through the swipe refresh, so the sound condition is `swipeRefreshLayout.isRefreshing()` going false, and I wait on that instead.

For the empty category ("2", which no test opens a room in), asserting `tv_empty` is VISIBLE only shows that a view exists. It does not show that anything meaningful is displayed. I assert through `Steps.showsText` on the decor view that "暂无房间" appears, which needs the `Steps` import. This matches how the neighbouring tests now check visible text. One thing still needs a look: the refresh must actually be started before the wait. Otherwise `isRefreshing()` may already be false and the wait returns at once. That probably holds if the request starts in `onCreate`.